The header-and-footer grid widget keeps its item-click handling inside itself, so the rule that shifts click positions past the header cells cannot be tested or reused apart from the grid. It should live as its own listener in the widget package and behave exactly as before: clicks on header cells go nowhere, and other clicks arrive with the header count taken off the position. Code that lays out grid cells also needs a public way to read the grid's column width.

Right now setOnItemClickListener wraps the caller's listener in an inner class, HeaderSkippingClickListener. It reads the outer grid's private headerAdapter when each click arrives. If there is no adapter yet it counts zero header cells. Clicks below the header count are dropped, and the rest are passed on with position minus that count. A null listener stays null. The hidden link to the outer instance is what keeps this code inside the grid. I want a package-level HeaderGridClickListener that takes the grid and the wrapped listener explicitly. A static nested class would still need the grid reference, and a separate class matches how other listeners in the project are probably being pulled out. The header count has to be read at click time, not when the listener is built, because setAdapter can run after setOnItemClickListener and replaces headerAdapter. So the listener keeps the grid itself, and headerAdapter becomes package-private so the new class can read it. The AdapterView import in the grid is then no longer needed.

I am also adding a public getColumnWidthCompatible that returns getColumnWidth(). Callers that size cells probably go through it; that still needs a look. A test should cover four things: a click on a header cell reaches nobody, a later click arrives shifted by the header count, a listener set before the adapter still sees the headers added later, and passing null clears the listener.